The Bluetooth task accessors and fields in ConnectionManager are named after numeric modes or vague page roles: taskMode0 through taskMode3, defaultPage and skipPage. Callers in the options menus and the startup proxy page cannot tell which one searches, stops a search, connects or disconnects without looking up the mode constant in BluetoothTask. That constant's name, OP_CHECK, and the comments around it also describe mode 0 wrongly. I want every accessor, field, constant and comment to say what the task does. Behaviour must stay exactly as it is.

Each ConnectionManager accessor lazily creates a BluetoothTask with a fixed mode and caches it. Mode 3 is the search and is returned by defaultPage. Mode 0 comes from getTaskMode0, and the search task uses it as its parent page. Mode 2 is the disconnect, and mode 1 is the connect. getTaskMode1 also overwrites the shared task's result and connection on every call. skipPage is only getTaskMode1 with the settings connection and the main menu. None of these names says what the task does, so callers such as OptionsMenu and ProxyPage's start read as a list of numbers. The mode 0 constant in BluetoothTask is called OP_CHECK. Its onStart and run branches pick the next page and then wait for the search to finish, polling every 250 ms, which makes it the stop-search step.

I want to rename the field, the accessor and the constant for each mode together, so that all three tell the same story. Mode 3 becomes searchTask and getSearchTask, mode 0 becomes stopSearchTask and getStopSearchTask, mode 2 becomes disconnectTask and getDisconnectTask, and mode 1 becomes connectTask and getConnectTask. skipPage becomes getStoredConnectTask, because what it really does is connect to the stored settings connection. I am keeping the integer arguments and the lazy caching. Switching to an enum or to separate task classes would touch BluetoothTask's switch logic, and this is only a naming job. getConnectTask still hands out one shared instance, and the javadoc warning about the overwrite stays attached to it.

Every call site has to follow the new names. In OptionsMenu these are the disconnect entry, the skip option, the current-item connect, the search entry and connecting to a selected list item. In ProxyPage they are the skip and default branches of start, and its javadoc should describe the real pages. In BluetoothTask the OP_SEARCH constructor branch sets parentPage to the stop-search task, and its comment and the class javadoc need the same correction. Any other callers of the old names probably exist somewhere in the project and still need a search before the rename is complete.

Since nothing should change at runtime, a test should check that each accessor returns a BluetoothTask with the same mode as before. It should also check that repeated calls return the same cached instance, and that getStoredConnectTask sets the settings connection and the main menu as the task's connection and result.